Parameter null checks across the codebase go through a project-local Intrinsics helper with an unclear method name `b`, and some files call `checkNotNullParameter` on it instead. We want every check to use the standard Kotlin runtime null-check call, so the code reads consistently and is easy to follow.

Right now ServerSettingLocalDataSource imports com.solrerio.Intrinsics and calls its `b` method with the callback in getServerSettingList and with the key in getServerSettingByKey. The name `b` says nothing about what it does. Elsewhere the same helper is called through `checkNotNullParameter`, so there are two spellings for one check. Rather than renaming the local helper's methods, I'll point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument names ("callback", "key"). The check then comes from the Kotlin runtime itself, and there is no extra copy of it to maintain. I'll make the same swap in every other class that uses the helper.

Behaviour should stay the same. getServerSettingByKey still returns whatever the DAO gives for the key, and that may be null. A test should check that passing null for the key or the callback throws and that the message names the parameter. I still need to see whether com.solrerio.Intrinsics can be removed once nothing uses it.